Several test classes each carry their own copy of the setup that brings Luna up against the loopback sonic server: they set the device's ANDROID_ID, build the same realm arguments and block on init. Any change to those arguments has to be repeated in every copy. I want that setup done once and reused by every test that needs Luna running.

Right now initWithRealmThenReadsConfig in LunaInitializerTest does several things inline. It writes "device-1" as Settings.Secure.ANDROID_ID, builds LunaInitializer.LunaArgs.Realm pointing at server.baseUrl with the veltavo realm, the android-app config and the rest, then calls init and blockingAwait. LunaArkoseActivityTest and LunaWebAuthActivityTest repeat the same sequence with only small differences in wording, because Luna's sanity check restarts the app if an activity starts before Luna is initialized. I'll move that sequence into a companion function on LunaInitializerTest that takes the SonicServerStandIn and returns the initialized LunaInitializer. The realm test then just asserts that getConfig("android-app") yields "CFG-1".

I could put this in a separate test-utility file. Keeping it next to the test that checks init with realm arguments keeps the "as the app's start does" setup in one place, and the other test classes can reach it through a plain import. The two activity tests then drop their Settings and LunaInitializer imports and call the helper. It has to do the ANDROID_ID write itself, because init probably reads it, and it has to return the instance so getConfig still works. The existing assertion should still pass unchanged.